Error logging across the app goes through the `Logger2` singleton. The logger is now meant to be `LogMaker`, so call sites, including the invoice list task, should log through it. Error reporting then stays consistent and nothing depends on the old name.

In `InvoiceListTask`, the fetch posts to the MCP URL through `BaseHttpClient.postRequest`. A parse step with `SafeGsonUtils.fromJson` follows. Each has a catch block that calls `Logger2.getInstance().logError("QueryInvoiceListRunnable", "exception")`. The same pattern runs through many other classes, such as `HttpRequestAdapter`, `ServiceFactory`, `CartActions` and `CpsUserTask`. `AddCartItemTask` reaches the logger through `companion`. The need is simply that the logger type is being renamed to `LogMaker`. Every reference has to follow, or the build breaks. Keeping a `Logger2` alias around would be an option, but it would leave two names for one thing.

I swap only the receiver. The tags, messages and control flow stay the same. A transport `Throwable` still leaves the body null, a `JsonSyntaxException` is still logged, and null is returned. I still need to check the import in each file. Probably the build succeeding and the unchanged log tag and text are what a test should confirm.